The profile model classes expose some flags through two getters that return the same field, e.g. getIsPremium() and isPremium(), and getIs_photo_request() and is_photo_request(). The duplicates confuse callers and invite drift. Each flag should have a single getter named after its field, for both Java and Kotlin callers.

In Mat_Get_Match_Profiles, is_photo_request and isPremium each have two public getters that return the field unchanged. One follows bean style (getIs_photo_request, getIsPremium) and the other uses the field's own name, with a comment saying that name is the one Java callers use. The same pair appears in the filter and fullview profile classes, the blocked profile class has it for is_photo_request only, and Mat_Get_Fullview_Profile has it for isChild too. I keep the field-named getter and drop the bean-style one in each class, because callers are said to read the field-named form. The setters stay as they are, and I update the comment to say the getter keeps the field's name for both Java and Kotlin callers.

The risk is a caller still using getIsPremium or getIs_photo_request. Kotlin code that reads `.isPremium` as a property probably resolves through the bean-style getter, so those call sites need a check. A serializer or adapter that finds getters by reflection also needs a look. A build that compiles every caller is the main check. A small test should show that each kept getter returns the value given to its setter.